The in-memory charger data source exposes the charger id, charger UID and cached time zone as plain properties. The charger features (time zone, name, country, notifications, control mode, reboot, telemetry, grid code) still read them through getter-style calls, so they no longer line up with the source and the module does not build cleanly. Every feature should read these values the same way the source exposes them, so the features stay consistent and keep behaving exactly as they do now.

In TimeZoneChargerFeature, memoryJalraNiaSource is read through getTimeZone() for the cached-zone early return and through getChargerId() in four places: trackTimeZone on the Bluetooth path, the getChargerSuspend lookup before saving, and the commandRepository setTimeZone and getTimeZone calls. The memory source now exposes chargerId, timeZone and chargerUid as properties, so these calls should read the properties directly. I could add getter shims back onto the source, but that would leave two ways to read the same value. Switching the call sites to the properties is the cleaner fix.

Behaviour must not move. The cached time zone is nullable, so the ?.lowercase() chain and the check stay as they are. A non-empty value other than "utc" returns early. Null, empty or any casing of UTC falls through to the lookup. The same property swap is needed in NameChargerConfiguration, CountryChargerConfiguration, RebootChargerFeature, TelmeTiaChargerFeature, GridCodeChargerFeature and NotificationsFeatureRepository, which also reads chargerUid. ControlModeChargerFeature goes the other way: it reads featuresRepository5.chargerCommands and should call getChargerCommands(), the form TimeZoneChargerFeature already uses. Whatever else reaches the memory source through the old getters probably needs the same pass.

Tests that stub getChargerId() or getTimeZone() on a mocked memory source have to stub the properties instead. I want them to pin the early return for a cached non-UTC zone, and the fall-through for null, empty and "UTC". They should also check that the charger id from memory is what reaches setTimeZone, getTimeZone, trackTimeZone and getChargerSuspend, and that a null from the command layer still maps to NotConnected.